On the reception order item quantity screen, saving with no ordinal entered crashes the app instead of being refused, because the save goes ahead without one. Finishing an item also misbehaves. The screen starts with a quantity of 0, and the "nothing entered, are you sure?" confirmation only appears when the quantity is NaN, so it is skipped. After a confirmed finish, the branch that does not close the item can find the screen already marked as working. Saving should require an ordinal, and finishing should treat a zero quantity as "nothing entered."

Today `isDataSavable` checks only for a positive quantity and, when locations are in use, a non-blank location or the automatic-zero setting. The save path then calls `redBr.intValue()`. A comment there already warns that `redBr` has no initial value, so a save without an ordinal throws a NullPointerException. Testing for `redBr != null` in `isDataSavable` refuses that save up front. The guard then covers the call, and the warning comment becomes redundant. I also update the Javadoc so it says an ordinal is required.

In `finish()`, both the confirmation check and the later decision to close the item test `quantity.isNaN()`. The quantity the screen starts with is 0, not NaN, so an untouched screen is treated as if a quantity had been entered. The confirmation is skipped, and the item is not closed through the no-quantity path. I replace both tests with `!(quantity > 0)`. That single form is true for NaN, zero and negative values, because any comparison with NaN is false. It also matches the `quantity > 0` rule that `isDataSavable` applies.

Inside the confirmation callback, `setWorking(true)` runs before the branch, even when the item is not being closed through `completeItem` with no quantity. I move it into the branch that actually starts the close call. In that branch the callback presumably clears the flag again. The other branch is probably meant to go through the normal save, which checks the working flag itself, so leaving the flag set would likely block it. I still need to check how that branch handles the flag.

A test should scan an item and set a location. It should then add quantity with scans and "+", enter an ordinal and a series, and save. After the save it should check the processed quantity, the stock at that location, and that the transaction records the ordinal and the series. Finishing with part of the quantity still open should ask for confirmation. After "Da", the location field should show the error "Lokacija nije validna." and the item should stay incomplete. Rescanning the location and finishing again should continue from there. Saving without an ordinal should be refused rather than crash.